After a drag in the DragViewPager is released, the view sometimes stays in a dragging state: the snap-back animation ends but the drag state and down coordinates never reset. A plain tap can also leave the state unreset. The pager should always return to its idle state so that later gestures behave normally.

Right now the snap-back update handlers onBackAnimUpdateX and its Y counterpart decide they are on the last frame by comparing the animated coordinate to downY or downX with exact float equality. A comment claims this holds because ValueAnimator ends on its end value. But if the last value delivered is not bit-for-bit equal to downY or downX, downX/downY never reset and dragState never returns to NONE, and the pager stays stuck mid-drag. I will test the animation's own progress instead, with getAnimatedFraction() >= 1f. That ties the check to the animator's completion rather than to float arithmetic on coordinates, and it needs no extra end listener. I am also rewriting the stale comment.

Separately, the release branch where currX == downX calls onTap but never sets dragState back to NONE, so the state after a tap depends on whatever it was before. I will reset it there before notifying the listener. A test should release a drag and check that dragState is NONE with downX and downY at 0 once the animation finishes. It should also tap and check that dragState is NONE.